The wallpaper preview screen has no way to pass a live wallpaper's effect layers to anything outside it once its resources finish loading. Other parts of the app need to receive those layers, and to learn when they are cleared, so they can show or react to the effects.

Right now PreviewActivity holds a ParallaxView, the firework container, an EffectRenderer and a main-looper Handler. Once the resources download through the load callback, the activity shows them in parallax or firework mode. Nothing outside the activity can be told about the effect layers that were loaded. I am adding a small interface, LayerListener, in app.layer with a single method, updateLayers, that takes a List, where null means the layers are cleared. PreviewActivity gets a public layerListener field that callers can set. I prefer this to having other code reach into effectRenderer, because the interface keeps what consumers see separate from the rendering code.

The field may stay null, so every call site has to null-check it before calling updateLayers. The code that finishes loading the resources, probably in the load callback, still needs to call the listener. It should probably do so on the main handler. A test should pin down three things: the listener gets the layers after a load completes, it gets null when they are cleared, and nothing crashes when no listener is set.